The photo viewer's activity base class is written against types and methods whose names say nothing: an interface called `ka.b_2`, a component manager `ha.a_2`, a holder `ha.e_2`, and a view-model factory helper `ga.a_2.a`. Nobody can tell from the code what they are for or what contract they follow. The base class should use the real Hilt activity types and method names, the same as the other activity bases being updated. Its behaviour must stay the same: lazy single creation of the component, Hilt's default view-model factory, and view-model creation extras held only while the activity is alive.

Today `Hilt_PhotoViewer` implements `ka.b_2` and exposes its component through a method named `a()`. It builds an `ha.a_2` manager lazily with double-checked locking on `componentLock` and a volatile field. It wraps the default view-model factory with `ga.a_2.a`. In `onCreate` it does more only when the application implements `ka.b_2`. In that case it pulls an `ha.e_2` holder from `componentManager().c()` into the public `creationExtrasHolder` field. If `a()` on that holder returns true, it stores `getDefaultViewModelCreationExtras()` into the holder's `a` field. `onDestroy` nulls that field when the holder exists. None of these names explain intent, and the activity reaches into the holder's internals itself.

I am moving to `GeneratedComponentManager<Object>` with `generatedComponent()`, to `ActivityComponentManager`, and to `DefaultViewModelFactories.getActivityFactory`. The interface check in `onCreate` becomes `instanceof GeneratedComponentManager`. Rather than reproduce the holder handshake, I delegate it to the manager. `onCreate` calls `initSavedStateHandleHolders()` and `onDestroy` calls `clearSavedStateHandleHolders()`. That lets me drop the `creationExtrasHolder` field entirely, so the activity no longer touches the holder's field directly. The sibling activity bases get the same treatment, so all of them read alike. I'm also making the class public. Whether anything outside its package depends on that still needs a look.

The edge case is `onDestroy`. It used to be guarded by a null check on the holder. It now calls `componentManager()` unconditionally, which may create the manager if nothing asked for it earlier. The clear call is probably a no-op when init never ran, as happens when the application is not a `GeneratedComponentManager`. I want to confirm that in the library before relying on it. The lazy creation logic and the `injected` flag stay as they are.

Any subclass or other code that reads `creationExtrasHolder` or calls `a()` on this activity has to be updated, so I'll search for those uses. A test should pin down five things. `generatedComponent()` returns the manager's component. Repeated `componentManager()` calls return the same instance. `getDefaultViewModelProviderFactory()` goes through Hilt's activity factory. `onCreate` initializes the holders only when the application implements the interface. `onDestroy` clears them without throwing in either case.